The UI code still writes its callbacks against the project's own single-letter function interfaces, such as r7.a_2, r7.c_2 and r7.f_2, which have unclear method names like e, m and M. This makes the code hard to read and keeps it apart from the Kotlin standard function types that the rest of the codebase and the Kotlin runtime expect. Lambdas, list-content classes and helper signatures should use Kotlin's standard function types instead.

Today this kind-9 content class implements r7.c_2 and overrides e(scope). Its body loops over content.items. For each item it builds an r7.a_2 click lambda that sets selected to the item and makes dialogVisible true. It also builds an r7.f_2 item body that emits the item's name as clickable text. Callers that get this class as a plain r7.c_2 call e on it. So once the shared helpers and call sites move to the standard types, this class has to move with them. If it doesn't, casts like the one to the item body's type will no longer fit the expected parameter types. The plan is to implement Function1 and rename e to invoke. The click lambda becomes a Function0 and the item body becomes a Function3. Arity matches one-to-one (a_2 to zero arguments, c_2 to one, f_2 to three), so behaviour stays the same.

The same swap has to happen in ContentLambda, ClickCallback, MultiLambda and UiHelpers. Helpers such as SettingItem, PlaybackProgress, update and composed take these types, and every .e, .m or .M call site has to become .invoke. Call sites elsewhere in the project still need a look. A test should check that clicking a list item still sets the selection and shows the dialog.